Posting P&L should refuse to run while any temporary voucher of the selected periods in the current business entity is unapproved or unposted. Today the check's business-entity filter reaches the voucher's header through a different path from the one its status conditions use, so the check may not find the right temporary vouchers and P&L could be posted too early. The filter should go through the temporary voucher itself. The search-path tests should also cover this lookup and the memo-to-account lookup used when filling in line accounts, so neither path breaks unnoticed.

In PostPlBean, the check for outstanding temporary vouchers searches "alltempt" with three appended conditions. The status condition names the header as #tempAcc.hId.tempVoucher#, testing status <> 'Y' OR postStatus <> 'P', and the extra field is tempAcc.hId.tempVoucher.code. The business-entity condition is different: it uses tempAcc.hId.maint.beId. The line's hId points at a temporary voucher header, the actempvoucher rows, so routing beId through "maint" probably joins a table this search does not mean. At best it adds a second, unrelated join. At worst the entity filter matches nothing, or the wrong rows, and the guard that should block P&L posting never fires.

The fix is to name the same alias the other conditions already use: tempAcc.hId.tempVoucher.beId. I could add a separate maint-based path for temporary vouchers, or build a custom join. But the status condition and the extra field already resolve through tempVoucher, so keeping all three on one alias makes every condition point at the same header row. It also needs nothing new in the search configuration. The period condition built from periodName and accPrdIds stays as it is.

The test should be tied to the search engine, not to the bean. I need fixtures in the setup: two actempvoucher headers in business entity 1. TV51 is approved but unposted ('Y', 'U'). TV52 is approved and posted ('Y', 'P'). Each gets one actempvoucheracc line. I will search alltempt with the same condition string PostPlBean uses, plus the corrected beId condition and the code as an extra field. I expect exactly one row, with code TV51. This shows that a fully posted voucher drops out, though not that the OR inside the condition string is grouped correctly, since both vouchers are in business entity 1 and an OR leaking past the beId filter would give the same row. I leave the period condition out, because the fixtures carry no period data.

While I am adding fixtures, I also want to cover the memo lookup that MacBeanUtil.loadAccIdFromBjm probably relies on. For that I need a chacc account (id 9, '4000', 'Rent income'), a bjm memo (id 8, 'Office rent') and a bjmt line mapping the memo to the account. The test filters bjmt on bjmt.hId.bjm.desc. It should return a single row with chaccId 9, and bjmt.chaccId.account.desc should resolve to the account's description. The `desc` column needs backquotes in the inserts.